The city picker screen leaks AMap location clients. Each new location request creates a fresh client without releasing the previous one, and nothing releases the client when the screen closes. Native resources and callbacks can outlive the activity. Clients should be freed whenever they are replaced and when the screen goes away.

Inside its try block, the location setup assigns a new AMapLocationClient to locationClient every time it runs. If a client already exists, the old one is dropped without calling onDestroy, so its internal service binding and listener reference to this activity can survive. The only cleanup today is stopLocation in the stop path, which pauses updates but does not release the client. Nothing overrides onDestroy. So a destroyed activity can still be referenced from the SDK, and repeated relocation piles up clients.

I'll fix this in two places. Before creating a new client, I call onDestroy on any existing one. I also override onDestroy to stop location, destroy the client, null the field, and then call super. Nulling the field keeps a late call from touching a dead client. A test should check that re-running location setup destroys the prior client exactly once, and that finishing the activity stops and destroys the client and leaves the field null.